The course tab cell fragment no longer fits the public course cell adapter, whose view model and lifecycle owner are now set as properties rather than through setter methods. The grid must keep receiving the enroll view model and lifecycle owner, so cells still behave as before.

In onViewCreated, CourseTabCellFragment builds a PublicCourseCellAdapter and wires it with setViewModel(enrollViewModel) and setLifecycleOwner(this), then attaches it to the RecyclerView with a two-column GridLayoutManager. The adapter is probably now a Kotlin class that exposes viewModel and lifecycleOwner as mutable properties. Kotlin callers cannot call a Kotlin property's generated setter by name, so these calls stop compiling. The fix is to assign both properties directly, keeping the same values: enrollViewModel, and the fragment itself rather than viewLifecycleOwner, so behaviour does not change.

Any other place that builds this adapter with the old setter calls probably needs the same update, and I should search for them. The assignments happen before the adapter is attached, so it still has both values by the time it first binds. A test should check that cells in the grid still show enrollment state from enrollViewModel and update when it changes.